The subtitle preview misbehaves in a few small ways. Changing a track's text size can silently change which track counts as selected. Reloading tracks quickly can upset the background loading. The last glyph of a line is sometimes clipped by a pixel. Rendering tracks from more than one thread at once is probably unreliable. I want updates to leave the selection alone, loading to be robust to reloads, measured widths to fully contain the text, and rendering to be consistent.

When new tracks arrive, the loop that matches each uuid against the incoming tracks assigns `selectedViews = viewMap[uuid]` just to reach that track's views. It then updates the text size, measures, and resizes. As a side effect, whichever track was last updated becomes the "selected" one, even if the user had picked a different track or none at all. I only need the lookup, so I apply the update through `viewMap[uuid]?.let` and leave `selectedViews` untouched.

The loader clears `tracks`, adds the new ones, and then iterates `tracks` inside `doAsync`. If another load or a clear happens while that background loop runs, the shared list changes under it. That can throw a concurrent-modification error or mix old and new tracks. Copying the list into a local snapshot before starting the async block gives each load a stable set. Guarding the list with a lock would also touch every other user of `tracks`, so the snapshot is the smaller fix.

`measureView` truncates `paint.measureText` with `toInt()`, so a fractional width like 99.6 becomes 99 and the view clips the last pixel. Rounding up with `ceil` fixes this, and whole-number widths stay exactly the same. `renderTrack` probably relies on shared paint or canvas state. Marking it `@Synchronized` stops overlapping calls from corrupting each other. It costs some throughput, which is acceptable for subtitle bitmaps.

Tests should check that updating sizes keeps the prior selection, that a reload during loading does not crash, and that a fractional text width rounds up.